When a request gets a 499 reply (terminal not recognized), the fetch code tries to re-associate the terminal with its previous UDID by sending an associate request through the same fetch path. If that associate request also gets a 499, it tries re-association again, over and over, instead of giving up. It can also fail with an exception when no store is set. A failed re-association should simply mark the terminal as not authorized, without looping and without crashing.

Right now `fetchAsString` checks the response code after the request completes. On 499 it compares `Display.getInstance().getUdid()` with the stored TS_UID. When they match, it builds an associate request using basic auth with `Manager.getStore().getId()` and sends it through the three-argument `fetchAsString`. The comment on that call says plainly that the nested call runs the same 499 handling. So if the associate endpoint answers 499, the nested call tries to re-associate too, and the recursion has no clear end. There is a second problem: `Manager.getStore()` is dereferenced without a null check, so a missing store throws instead of being treated as not authorized.

I want the public four-argument signature to stay as it is for callers. It will delegate to a private overload that takes a `reassociate` flag, and the 499 branch will only run when that flag is true. The nested associate call goes through the private overload with `false` and its own `new Status()`, so one attempt is made and its success decides `notAuthorized`. I could have guarded with a depth counter or a static "in progress" field, but a plain boolean parameter is enough for a single retry. It also avoids shared state between concurrent fetches. I fold the null-store case into the existing not-authorized condition, so it takes the same path as a UDID mismatch.

Tests should check four things. A 499 followed by a 499 from the associate call makes exactly one associate request and ends as not authorized. A 200 from the associate call clears `notAuthorized`. A null store with matching UDIDs does not throw and ends as not authorized. Public callers still get re-association by default.